The danmu color picker in the landscape input component has to cast the shared color LiveData to a mutable type before it can post the selected color. Publishing a color choice should not need that unchecked cast at the call site, so the code stays type-safe and readable.

Right now, when a color item is tapped in InputComponentLandscape, the click listener takes the DanmuColorBean at that position and posts it through DataShareUtil.getDanmuColorLiveData(). The getter probably returns a plain LiveData, so this class casts it to MutableLiveData<DanmuColorBean> to reach postValue. That is an unchecked generic cast, and it also forces this file to import MutableLiveData. It will break at runtime if the getter ever hands back something that is not mutable.

The cleaner fix is for DataShareUtil to expose the mutable type itself, or at least to give it a typed return. Then the caller can call postValue directly, and the MutableLiveData import here goes away. I still need to check the other callers of getDanmuColorLiveData. Observers keep working against a subtype, but any other casts at those call sites become redundant and should be removed in the same way. A test should confirm that tapping a color still delivers that same bean to observers of the shared LiveData.